The Baidu transport and the 123pan transport each carry their own copy of the logic that reads a reply body. That logic picks the success or error stream, reads at most one byte past 2 MiB, and treats a missing stream as empty. The two copies are the same, so any fix or change to the limit has to be made twice, and they can drift apart. I want one shared way of reading bodies, with both transports behaving exactly as they do now.

Right now BaiduHttpTransport and Pan123HttpTransport each read the response themselves, line for line the same. They take inputStream when status is in 200..299 and errorStream otherwise. They loop with an 8,192-byte buffer while the output is at most 2 * 1024 * 1024 bytes, and each read is capped so the total never goes past 2 MiB + 1. A null stream gives an empty ByteArray. Each caller then throws CloudError("RESPONSE", …) with its own message when the size is over 2 MiB. The logic sits inside both transports, so a fix to the bounds or to stream handling would have to land in both places.

I'll pull the stream choice and the bounded read into one internal extension on HttpURLConnection that takes the status. I'll put it beside BaiduHttpTransport because both classes seem to share a package. The size check stays in each caller, because the two error messages differ, and the helper only has to return the extra byte that shows the body is too large. Pan123 no longer needs its ByteArrayOutputStream import. Baidu's file still does, since the helper lives there. Its comment above the size check about 2,097,153 bytes still holds. Tests should cover an empty and a null error stream, a body of exactly 2 MiB that comes through whole, a body of 2 MiB + 1 or more that returns exactly 2 MiB + 1 bytes, and a non-2xx status that reads from errorStream.